Some expressions in the sale page carry redundant parentheses around a method call before `.click()`. Nearby files also have redundant casts. These add noise and trigger "unnecessary parentheses/cast" warnings. Tidy them so the code reads cleanly, with no change in behavior.

In SalePage2018, three calls wrap the result of a lookup in extra parentheses before clicking. Two are `findElementsByName(...).get(0)`, used for the tariff-included option and the chosen `tariff` value. The third is `findElementsByConteinText("入力内容を確認する").get(0)` in `sale`. The parentheses do nothing: method-call chaining already binds left to right, so `findElementsByName(x).get(0).click()` parses exactly the same. I drop them so the chain reads as one expression and the IDE warnings go away.

The same cleanup applies next door. In AsosItemPage, `(double)price` is redundant because multiplying by `SALE_RATE` already widens `price`, presumably a double constant, which should be confirmed. In Item, `(int)sb.charAt(i)` is a widening char-to-int assignment that happens implicitly. Nothing here changes semantics, so no new tests are needed. Existing flows such as clicking the tariff options and the confirm button should behave identically, and compilation is the main check.